The numpad round screen works, but its code is hard to follow because many names say nothing about what they hold: a random source named with a stray number, one-, two- and three-letter loop variables for rows and keys, a round-preparation method with a numeric suffix, and a key label stored in a variable called "what". Anyone reading or fixing this screen has to trace every use to understand it. The names should describe their roles so the code reads clearly, and the screen's behaviour must stay exactly the same.

Today the fragment keeps a private `Random` called `random12`. It creates it in `initViews`, uses it in `randomInt` to return `nextInt((max - min) + 1) + min`, and nulls it during teardown. The numpad setup walks the children of the `numpad` layout. It names each child `vi` and, when it is a `LinearLayout`, casts it to `ll`, stores its child count in `lll`, and names each key `vj`. Every key gets the fragment as its click listener, and the first key of row index 3 also gets a long-click listener that clears `answerInput`. In `onClick`, the lowercased text of the card's first child goes into `what`, and that string is appended to the input for any key other than OK and Del.

The code is correct as far as I can tell, but the names carry no meaning. `random12` and `nextRound2` have numeric suffixes whose purpose is unclear. `lll` sits right next to `ll` and is easy to misread. `what` hides the fact that it holds a key's label. I want each name to state its role: `randomGenerator` for the random source, `rowView`, `rowLayout`, `keyCount` and `keyView` in the nested loop, which match the existing comment about numpad rows and keys, and `keyLabel` in `onClick`.

For the method, `nextRound2` is called from `showSuccess` and `startRound`, and its doc says it moves to the next round and draws a new target, or returns early when `isStopped`. It leaves refreshing the bar and the input to `nextRound7`. So `prepareRound` fits: it sets up round state without touching the views. I am leaving `nextRound7` as it is for now. Its doc comment and its pairing in `startRound` still read sensibly beside `prepareRound`, and renaming it needs its own look at what it does. Keeping the scope small also keeps the review easy.

I am changing names only. All the renamed members are private and the rest are locals, so inside this class the compiler catches any use I miss. Still, I should search the project for the old strings, in case anything refers to them by name through reflection, resources or tests. The Javadoc on the preparation method mentions `nextRound7`, which keeps its name, so that reference stays valid. Nothing else should need editing. The loop bounds, the `i == 3 && j == 0` check, the `instanceof` guards, and the order in `showSuccess`, where the round text is read before the counter advances, all stay as they are.

The edge cases are the ones the code already has. Rows that are not `LinearLayout` are skipped. Keys that are not `CardView` are ignored in `onClick`. `randomInt` still needs `max` to be no lower than `min`. Setting the generator to null in teardown must now use the new field name, or the assignment would name a field that no longer exists and the build would fail. I will check that the teardown assignment and the `initViews` assignment both point at `randomGenerator`.

A test should confirm that behaviour did not move. `randomInt` should stay inclusive on both ends, for example always returning values between 6 and 96 for `randomInt(6, 96)`. Long-pressing the first key of the fourth row should still clear the input. Tapping a digit key should append its lowercased label. After a win, the message screen should still name the round just won. If these pass and the project builds, the rename is complete.